The Javadoc on the velocity-clamping logic and on scrollToBone in ViewShopBeatEmUp refers to a bone's position as bone.s(), an unclear name. Readers can't tell from the comment which coordinate the bounds and the scroll example use. The comments should name the bone's world X position plainly.

Two comments in this class describe behaviour in terms of bone.s(). One is on the velocity method: a positive velocity stops once leftBone's position would cross 0, and a negative one once rightBone's would cross GameManager.pendingRequests, both adjusted by cameraOffsetX. The other is on scrollToBone, with its worked example of 900 against 1280 giving bx 260. The logic is fine, but s() tells the reader nothing. The value in question is the bone's world-space X, and the accessor is probably being renamed to getWorldX in the other files that change alongside this one. So these comments should say getWorldX() to match.

I am only rewording the comments. The bounds, the skipped friction step on early return and the example numbers stay the same. I still need to check that no other comment or call site in this class mentions s(). No test is affected, because nothing about behaviour changes.